Across the Robolectric activity tests, the same small moves are written again and again by hand. Tapping a view and then idling 150 ms, and reading the text of the custom toast by looking up R.id.toast_content, each appear in many forms. Some test classes keep private helpers for these, others inline them, and one reads adapter data by reflection. The copies drift apart and make each test noisier than it needs to be. The tests should share one way to tap a view, read the shown toast and read adapter data, so they stay consistent and easy to read.

In this order-detail test, every tap is written as performClick() followed by Host.idleFor(150). That happens in openNewest, clickAndGetStarted, the two refund tests and the retry test. The refund tests also cast the view with id toast_content to TextView, null-check it, and compare its text with the expected string. Other test classes do the same work in their own way. SignInActivityTest has private tap and toast helpers. TopicDetailActivityTest has its own toast() and reads BaseDataAdapter's private "data" field by reflection. PaymentActivityTest calls local toast and layout helpers. The logic is identical, just duplicated.

Host is already the shared test utility, with idleFor, idleUntil and stateView. So I'm putting tap(View), toast(Activity) and the adapter-data and layout helpers there, rather than making a base test class. A base class would force one inheritance chain on unrelated test runners, while static helpers fit how Host is already used. Host.tap keeps the exact behaviour: performClick and then idleFor(150). Host.toast returns the toast text, or null when no toast view exists. The refund checks therefore become a plain equals against Host.toast(activity). Calling equals on the expected string handles the null case without a separate check, and TopicDetail's assertNull on the toast keeps its meaning. In the retry test, the view must still be checked for GONE right after the tap, so the idle inside tap must not change. Keeping the 150 ms preserves that.

Once this class stops using the TextView cast, it probably no longer needs that import, and I'll check and drop it if so. The other test classes switch to the Host helpers and lose their private copies and now-unused imports: reflection Field, BaseDataAdapter, TextView, assertNotNull. No behaviour should change, so the existing tests are the check. They should still pass unchanged in what they assert, and in particular the refund toast texts refund_ok and CODE_200019 should still match.